VodBrowseLayoutFragment still calls parent fragment methods by the unclear names `a` and `m`, not the standard `onCreateView` and `setArguments`. It should use the standard names, the same ones its sibling fragments use. Then the code reads plainly and keeps building against the renamed fragment API.

Right now `onCreateView` in VodBrowseLayoutFragment gets its view from `super.a(inflater, container, bundle)`. It inflates `vod_browse_list_fragment` only when that returns null. The builder attaches its arguments with `fragment.m(args)`. These single-letter calls stand for the framework's `onCreateView` and `setArguments`. The rest of the code base is moving to the real names: the other fragments now call `super.onCreateView`, `super.onViewCreated`, `super.onCreate` and `super.onDestroyView`, and TivoAlertDialog calls `setView` and overrides `setMessage` and `create`. So this file has to follow, or it stops lining up with its parent's API.

The fix is a rename at these two call sites, with no change in behaviour. The parent's view still wins over the inflated layout. The arguments are still set before the builder returns the fragment. I could add a wrapper that keeps the short names, but that would only keep the unclear names alive, so I won't. I still need to look through the rest of the file for other short-name calls, such as `onViewCreated` or `onDestroyView`. A test should check two things: when the parent returns a view, that view is used; and a built fragment has its arguments set.